The in-app web pages need a few device-side helpers they cannot get today. A page cannot ask for its status bar to be transparent (content drawn underneath), tinted a given colour, or switched to dark text. Nothing records whether the X5 web kernel actually loaded, so the page code cannot tell whether it is running on the system WebView. And when a page offers to reinstall an app the user already downloaded, there is no way to find that APK and hand it to the system installer, or to tell the page whether that worked.

StringUtils2 is already the shared grab-bag for the ad module: string helpers, device information, and app information. It already has findPackageInfo, which reads a package from an APK path through getPackageArchiveInfo. What it lacks is anything the web page host needs for these three requests. The page settings and native calls probably arrive through the web bridge into WebViewFragment. I'd rather keep the device-facing work here as static helpers than bury it in the fragment, so the bridge, the fragment and the SDK initializer can all reach it without depending on each other.

For the status bar I'm adding setStatusBarStyle(activity, transparent, color, dark). It returns at once on a null activity. It reads the decor view's current system UI visibility and adds to it rather than overwriting it, so flags set elsewhere survive. When transparent is true, the bar colour becomes Color.TRANSPARENT and I add LAYOUT_FULLSCREEN and LAYOUT_STABLE so the content lays out under the bar. Otherwise a non-null color is applied. A null color means the bar colour is left alone, which is why the parameter is a boxed Integer. The dark flag sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR explicitly, so the page can switch back to light text later. setStatusBarColor and the light-status-bar flag are not available on every Android version, so the project's minimum SDK still needs a look before callers rely on this.

For the kernel question I'm using a private static boolean with setX5Core and useSystemWebView. The default is false, so until something reports a successful X5 load, callers are told they are on the system WebView. That is the cautious answer. It also means the X5 initialization in SdkInitializer has to be changed to call setX5Core with its result, or the flag will never flip. I considered querying the X5 SDK directly each time. Recording the result once at init keeps the X5 dependency out of this class.

For the reinstall, installApk(context, packageName, callback) lists the public Downloads directory and looks only at files ending in .apk. For each one it reads the package through findPackageInfo and compares that package name with the requested one. On the first match it builds a content Uri through AppFileProvider, using the authority made of the app's package name plus ".fileprovider". It then starts an ACTION_VIEW intent with the APK MIME type, adding NEW_TASK because the context may not be an activity and GRANT_READ_URI_PERMISSION so the installer can read the file. After the first match it stops looking, whether or not the launch worked. I reuse the existing IntCallback: 1 means the installer opened, and 0 covers every other outcome, including a missing file, a null context, a null listing, or a RuntimeException from the provider or from startActivity, which I log through LogUtil. The callback always fires when it is non-null, so the page is never left waiting.

There are edge cases to keep in mind. listFiles can return null when the directory is missing or not readable, and on newer Android versions other apps' downloads may simply not be listed. Both cases end with code 0 rather than a crash. A null packageName never matches, because the comparison goes through info.packageName.equals. Whether the fileprovider authority and its paths are declared in the manifest, and cover the Downloads directory, still needs checking, or every match will throw and report 0.

Tests should pin down the following. installApk reports 0 with no matching APK, with a null context, and with a listing that returns null. It reports 1, and fires an install intent carrying the right MIME type and flags, when a matching APK exists. A null callback must not throw. For setStatusBarStyle, tests should check the resulting visibility flags and bar colour for transparent, for a colour, for a null colour, and for dark on and off, including clearing a previously set light flag. useSystemWebView should be true by default and false after setX5Core(true).